The feed and the community sections screen both have a video full-screen button that turns the activity between portrait and landscape. Each screen writes its own copy of this logic, and the two copies test the condition from opposite sides. I want one shared behaviour: landscape when in portrait, back to portrait when already in landscape. Then the two screens cannot drift apart.

At present, CommunityScreenBody's onToggleFullScreen casts ctx to Activity and sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when isLandscape is true, and otherwise to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. CommunitySectionsContent does the same thing in its onFullScreen, but it branches on isPortrait with the two results swapped. The two are equivalent today. Still, anyone changing one flag, for example picking a different landscape mode, has to remember the other copy, and the inverted condition makes a mismatch easy to miss. I'll move this into a single internal extension on a nullable Activity that takes isLandscape. The nullable receiver keeps the current no-op when the context is not an activity, and a plain function that takes the activity as a parameter would force the same null handling on every caller.

The sections screen then calls it with !isPortrait. Its ActivityInfo import becomes unused, and since it lives in another package it probably needs an import of the extension, which I still need to check. A small test should pin down three cases. isLandscape set to true requests portrait. False requests sensor landscape. A null activity does nothing and does not throw.